A single key press can act in two places. When a press moves the focus, for example a press that opens a new screen or dialog, its release then reaches the new focus owner and triggers an entry, toggle or soft key there. Each key should act in one place only.

Right now dispatchKey sends every press (type 1) and every release (type 2) down the focus path as it stands at that moment. List entries, toggles and soft keys act on the release. If a press opens a screen or moves the focus, its release lands on whatever holds the focus afterwards and fires that too. In the emulator the release arrives late, on a timer, which makes this more likely. TextItem2 guards against it with its own armed flag, but that only covers one widget type.

I want one check at the tree root instead. On a press with parent == null, I record focusOwner in a static keyFocus. On a release, I drop the whole dispatch if focusOwner has changed since that press. This covers every widget, so TextItem2 can lose its armed flag and act simply on a focused fire release. One edge case: a release with no recorded press compares null against the current owner. Tests should drive keys through dialogs and home list entries and check that a Fire press which opens something does not also trigger an entry on the new screen.